The CMS page tests press buttons with `performClick()`, which fires the click listener even when the view is hidden, disabled or has no size. A button the user cannot actually reach would still pass. The tests also never check that the title-bar back controls on the article and author pages close them.

The foresight-list paging check lives in this class. It should move to its own class that covers inline playback and the reading reward. Interactions should be driven the way a user's touch reaches them, so the tests catch unreachable buttons and broken back navigation.

Today `CmsPagesTest` has three tests. The article test follows the author, reports the article, and opens the author's page. The author test checks the author header and list. The foresight test opens `CmsForesightActivity` through `LaunchHelper.launchCmsForesightActivity()` and calls `autoLoadMore()` on the `IRecyclerView`'s refresh layout to confirm only the first page is requested. Every click in the file goes through `performClick()`: on the follow button's `viewContent`, the title bar's `tvRight`, a `listRow` result in the report dialog, and `tvName`. None of them checks that the view is on screen and large enough to touch.

The shared helpers now offer `tap`, and the other suites (`MainScreenTest`, `FindTabTest`) are moving to it. My plan is to replace each `performClick()` here with `tap(...)`. The intent is for a tap to go through the view as a user's touch would. That means a hidden or zero-sized follow button, or a report reason row that is not laid out, should fail the test instead of silently firing its listener. Exactly what `tap` checks still needs a look. Keeping `performClick()` and adding visibility asserts around each call would work too, but it would duplicate what the helper is for and drift from the other suites.

Since I'm tapping title-bar views anyway, I want both pages' back controls pinned. In the article test, after the author's name opens `AccountActivity` with `user_id` 23001, I tap `com.common.base.R.id.backView` and assert `article.isFinishing`. In the author test, after the header texts, the pager height and the `getAuthorArticle` request with `authorId` 23001, I tap `R.id.backIv` and assert `author.isFinishing`. The two pages use different ids for their back arrows, so each test names its own. Checking `isFinishing` instead of destruction avoids depending on how far the looper has advanced.

The foresight test leaves this class. It is growing into a check that rows play inline over their covers on Wi-Fi, that a watch report is sent, and that 15 s of watching earn the reading reward. That much looper time probably exhausts the JVM's file handles through the analytics SDK, so the test needs a class of its own rather than sharing one with these. With it gone, the imports of `IRecyclerView` and `CmsForesightActivity` become unused and go. The class KDoc should stop mentioning the foresight list and describe only the article and the author's page. The `tap` import comes in. The `Looper`, `shadowOf` and `Duration` imports need a look, since the author test may still idle the looper.

One edge case is the report dialog. Its rows live in the dialog window's decor view, not the activity's. `tap` has to work on a view from another window, and the `waitFor` on `isShowing` before it makes sure the window is laid out. The follow button's `viewContent` also has to be measured by the time it is tapped, and the earlier `visibleTexts` assertion on "关注" suggests the layout has run.

The tests should pin these things down: each interaction reaches a visible, sized view; the follow PUT to `/info-api/v1/author/attentions` carries 23001 and the label changes to 已关注; the report body carries businessId 90001, typeId 2 and scene 1; the name opens `AccountActivity`; and each page's back arrow finishes it.